A field in the battle code is being renamed from "attackTick" to "attackBase" as part of a wider effort to give battle-screen fields names that say what they hold. BattleRulesTest still sets the field by its old name, so its setup and damage checks would break. The test needs to follow the new name.

BattleRulesTest reaches into the battle state by reflection. Its set helper writes a field by its string name. The @Before method noRollPending sets "attackTick" to 0 so that no roll is left pending. The skill-cost test does the same again just before it rolls 狂雷百战 for a 黄巾兵 caster. The field is being renamed to "attackBase". Since set looks the field up by name at run time, the compiler will not catch the old string. Every test in the class would fail on the lookup, or silently test the wrong thing, unless the strings change.

The fix is to update both string literals and leave the logic alone. The other reflective tests need the same treatment: BattleMenuTest's "effects" becomes "skillList", and Phone's "facing" becomes "menuEntry". I should still grep the test tree for any other use of the old names. The expected values stay as they are, including {0, -(120 * 105 / 100 + 10 - 100)}, so the test still checks that the damage formula is unchanged.